The selected-attachment list in the message composer is built on an untyped list adapter. Its view holder takes `Any` in `bind` and casts to `AttachmentMetaData` at runtime, so a wrong item type only shows up as a `ClassCastException`. The thumbnail is also loaded through a different `AttachmentIconLoader` entry point than the one the file attachment view holder uses. The adapter and view holder should be strongly typed to `AttachmentMetaData`, so the compiler rejects wrong items. Selected attachments should get their icons through the same shared loading path as file attachments in messages.

Today `SelectedAttachmentAdapter` extends a raw `BaseListAdapter()`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `SelectedAttachmentViewHolder` extends an untyped `BaseViewHolder`. Its `bind(item: Any)` does `item as AttachmentMetaData`, and the comment above that cast admits any other type throws. The thumbnail is set via `AttachmentIconLoader.roundedCornersTransformation(attachmentThumbnail, metaData)`. Meanwhile `FileAttachmentViewHolder` is being moved from `AttachmentIconLoader.load` to `loadIcon`. That points to `loadIcon` as the single icon entry point, and it probably has an overload for `AttachmentMetaData` as well as `Attachment`. I still need to check that.

I parameterize the base class as `BaseListAdapter<AttachmentMetaData, SelectedAttachmentViewHolder>`. I narrow the `onCreateViewHolder` return type to `SelectedAttachmentViewHolder` and have the holder extend `BaseListAdapter.BaseViewHolder<AttachmentMetaData>`. Then `bind` takes `AttachmentMetaData` directly and the cast disappears. I could keep the raw adapter and guard the cast with `is`, but silently skipping bad items would hide bugs. Generics move the check to compile time at no cost. This only works if `BaseListAdapter` and its nested `BaseViewHolder` are generic in that shape, so I need to confirm their declarations and find any other subclasses still using the raw form. The `lateinit`-style `attachment` field still gets set on every bind, so the existing note about a click before the first bind is unchanged.

For thumbnails I call `AttachmentIconLoader.loadIcon(binding.ivFileThumb, attachment)`. I have to check that `loadIcon` still applies the rounded corners the old call name implies. If it doesn't, selected thumbnails will lose that styling. Tests should bind a holder with an `AttachmentMetaData` and assert the size text comes from `FormatUtils.formatBytes(sizeBytes)`. They should also check that cancel invokes `onAttachmentCancelled` with that same item, and that the thumbnail view still receives an image.